The map-loading logger callbacks and other deferred helpers in the internal package run on their own in-house function types and a custom unit value. The SDK already ships with the Kotlin standard library. These helpers should use Kotlin's own function interfaces, so callers can pass standard lambdas without casts or adapter types.

MapNoUpdateLogger extends the internal LambdaBase and implements NullaryFunction. Its invoke() calls logNoUpdate() and returns UnitValue.INSTANCE. The same pattern repeats in the other map loggers, MapVersionReader and MapFetcher, and the EventDispatcher in MockPositioningDriver follows it with NoArgFunction in place of NullaryFunction. MapLoader takes NullaryFunction and UnaryFunction parameters and needs explicit casts at every call site. These are probably parallel copies of kotlin.jvm.internal.Lambda, Function0 and Unit. I could keep the wrappers and add adapters to them, but that adds another layer of indirection. Switching each class to extend Lambda, implement Function0 and return Unit.INSTANCE removes the duplication.

The logging behaviour stays the same. Only the supertypes and the returned sentinel change. Every class has to move in the same step, because MapLoader's signatures become Function0<Unit> and Function1, and any old-type instance would stop compiling. The Lambda superclass constructor probably needs the arity argument, 0, and that still needs a look. Once nothing references LambdaBase, NullaryFunction, NoArgFunction, UnaryFunction and UnitValue, they can probably be deleted. A test should check that MapNoUpdateLogger.invoke() returns Unit.INSTANCE and still logs at info level. It should also check that loadMap still returns the same results for the no-update, downloaded and failed-download paths.